Almost every Robolectric test repeats the same three-step boot sequence: start GuideActivity, run the guide with a username, then wait until MainActivity is on top. Each test should get to the main screen as a named user with one shared call, so the sequence lives in one place and is easy to change.

Today ChatTestBase.openChat, SearchDialTest, GroupCallTest, FriendRequestTest, BuddyListTest and several other tests each call startApp(GuideActivity.class), then AppStart.runGuide(host, guide, "Alice"), then host.runUntilTop(MainActivity.class, 20000). The 20000 timeout and the guide step are copied into every test, so a change to onboarding or to the wait means editing many files. I'll add a startToMain(String name) helper to AppTestBase that runs those same three steps and returns the MainActivity. I'm putting it there rather than in the stubs.AppStart helper because it needs startApp and host, which the subclasses already use from the base class.

Each caller then uses main = startToMain("Alice") and drops its stubs.AppStart import if it no longer needs it. ChatTestBase still reads me from PreferencesUtils.getUserName(main), so nothing after the call should change. The helper must keep the same 20000 wait and the same guide flow. If it does, the existing tests are the check: they should pass unchanged, which shows the shared helper behaves the same as the inline steps.